The shared test helper that logs in always uses the default country code 86, so tests cannot log in as an account registered under another area code such as 852. Logging in must honour whatever area code the caller passes, so that tests of settings and number changes can cover non‑mainland accounts.

Today logIn in Jobs launches LoginActivity, types the phone, taps the code button and waits for server.lastCode(areaCode + "@" + phone). Nothing on the screen is told about the area code, so the app probably sends its default, 86. For any other code the wait would then never see a code. The login screen picks a country by tapping ll_choicecountry_login, which starts SCRActivity for a result. That result carries "mobile" (the code) and "imgURL" (a flag).

I will do what a user does. When areaCode is not "86", I click the country row and then use Robolectric's shadowOf(login).receiveResult to send back RESULT_OK with those extras, using a local flag image URL. Setting the field directly would skip the activity's own result handling. For "86" the flow stays unchanged. A test such as logging in with 852 and checking that settings show "(852)61234567" should pin this down.